In the tick logic of PokemonTrialSpawnerBlockEntity and PokemonSpawnerBlockEntity, the local `player` is declared and set to null well before it is used, then assigned later. That is noisy and misleading. Each spawner should declare `player` where it is first given a value, and behaviour should stay exactly the same.

Right now the tick code declares `ServerPlayer player = null` just after reading the block position. Next, it returns early when `serverWorld.getNearestPlayer(x, y, z, 16, true)` comes back null. Only after that does it assign `player` by calling the same method again and casting to ServerPlayer. Nothing reads `player` between the null declaration and that assignment. So the placeholder adds nothing, and it wrongly suggests that `player` may still be null on some path. I will merge the two into one declaration at the assignment.

I could also go further and call `getNearestPlayer` only once, doing the null check on the stored result. That would change the number of calls, so I am keeping this a pure tidy-up. PokemonSpawnerBlockEntity has the same pattern and needs the same edit. Since the compiled logic is unchanged, no new test is needed. Existing spawner behaviour, such as the closest-player switch through `setClosestPlayer`, should simply keep working.